The dashboard fragment and its sibling screens (model papers, class 11, class 12 and others) are written against unclear single-letter members instead of the fragment and Mobile Ads APIs. They extend `b.k.a.e`, override `w()` and `x()`, set a field `H` directly, and call `e()`, `a(intent)` and `s.a()`. Nobody can tell which lifecycle callback runs, and the code is fragile. These classes should read as ordinary AndroidX fragments using the named ads types, with navigation, ad loading, animations and action-bar titles behaving exactly as they do today.

Right now `DashboardFragment` extends `b.k.a.e`. It overrides `w()`, which stops the button animations, and `x()`, which clears the action-bar title through a cast of `e()` to `MainActivity` and restarts the animations. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout and wire up ads. The first two methods begin with `H = true` and never call any base implementation. From the bodies, `w` is the pause hook, `x` is the resume hook and the three-argument `a` builds the view. `H` is almost certainly the flag the base class uses to check that super was called. Setting it by hand skips whatever the base lifecycle does, and it hides the intent from anyone reading the code.

The cause is the same in every affected fragment. Every framework touchpoint goes through an unclear name: `e()` for the host activity, `a(intent)` for starting an activity, `s.a()` for beginning a transaction on the fragment manager. On the ads side, `c.d.b.a.a.j` is the interstitial, `c.d.b.a.a.e` the request, `c.d.b.a.a.c_2` the listener, `c.d.b.a.a.f.g` the banner size and `c.a.a.a.a_2.a()` builds a request. I plan to map each of these to its real name. The fragments will extend `androidx.fragment.app.Fragment` and override `onPause`, `onResume` and `onCreateView`, calling `super.onPause()` and `super.onResume()` where `H = true` was set. `getActivity()` replaces `e()` and `startActivity` replaces `a(intent)`. In `showFragment`, the transaction comes from `getFragmentManager().beginTransaction()`, and its calls become `replace(R.id.frame, ...)`, `commit()` and `addToBackStack(currentFragment.toString())`. The order of those calls stays as it is; it deserves a separate look, since the back-stack call comes after the commit. The fields and listeners become `InterstitialAd`, `AdRequest` and `AdListener`, the banner uses `AdSize.g`, and `adView.loadAd(adRequest)` replaces `adView.a(adRequest)`.

For request construction, I route every call site through `app.syllabus.common.Helpers.newAdRequest()` instead of `c.a.a.a.a_2.a()`. One shared factory in the app's own package keeps the dashboard, class 11 and class 12 screens building requests the same way. `ModelClassesFragment` already moves its import to that `Helpers` class, and the factory needs to exist there and return an `AdRequest`.

I am deliberately not renaming everything. `m_interstitialad.a(...)`, `m_interstitialad.a.a(adRequest.a)`, `m_interstitialad.a.c()`, the `b.q.y.a(...)` initialization call, and the `c.d.b.a.a.w.c_2`/`b_2` initialization types stay as they are. Their real counterparts are less certain, and guessing wrong would change ad behaviour. The goal is that every type and lifecycle hook reads plainly while runtime behaviour stays identical. That rules out restructuring the click handlers or the ad flow at the same time.

A few details need care. The null checks in `onPause` and `onResume` have to survive, because the animation fields are unset until the view exists. The `MainActivity` cast in `onResume` still ties these fragments to that host. `onResume` now calls super before the title is set. The ad unit strings and the `adViewdash` lookup stay untouched. The same rewrite has to land in `ModelClassesFragment`, `Class11Fragment`, `Class12Fragment`, `KashFragment`, `JammuFragment` and the other fragments. Otherwise `currentFragment`, now typed `Fragment`, would not accept them, and `showFragment` could not replace into `R.id.frame`. `MainActivity` probably also needs a check to confirm it hosts AndroidX fragments.

A test should resume the dashboard and check that the action-bar title is empty and that the animations run. It should then pause the dashboard and check that they stop. It should also tap the model, Kashmir and Jammu buttons with no interstitial loaded and check that the right fragment lands in `R.id.frame` with a back-stack entry named by its `toString()`. Finally, it should confirm that a single `loadAd` reaches the `adViewdash` banner.